The helper that turns a Drawable into a Bitmap decides whether to drop alpha by comparing the drawable's opacity to a bare -1, with a comment explaining what that number means. It should use the platform's named opacity value instead, so it reads clearly and can't drift from the framework's meaning.

In drawableToBitmap the bitmap config is chosen by testing drawable.getOpacity() != -1. If the opacity is anything other than -1 it uses ARGB_8888; otherwise it uses RGB_565. The existing comment says -1 is PixelFormat.OPAQUE, so the logic is right, but it depends on a magic number that only the comment explains. If someone edits the comment or the condition without checking, the meaning is lost.

I'll compare against PixelFormat.OPAQUE directly and import android.graphics.PixelFormat. Since the comment says that constant equals -1, behaviour should stay the same: opaque drawables still get RGB_565 and everything else, including translucent, transparent and unknown opacities, still gets ARGB_8888. I'll trim the comment so it just says opaque drawables get RGB_565 without alpha, and keep the note that createBitmap needs positive intrinsic width and height. That limit is unchanged and still not handled here. A test should check that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888.